The home and mine screens navigate with ARouter using hand-typed path strings, such as the teleprompter page path. A typo or a route rename fails silently at runtime. Route paths should come from one shared definition per target module, so callers cannot drift from the registered routes.

HomePageFragment builds its first tab by asking ARouter for the teleprompter page with a literal path and casting the result to Fragment. The same kind of literal is repeated in ToolFragment and PdfOcrActivity for the create-teleprompter activity, and in MinePageFragment for the user info, login and VIP routes. Nothing ties these strings to the paths the target modules register. The cast here makes a mismatch worse: a wrong path probably means navigation() returns null, and the tab list ends up with a null entry.

I'll point each call at constants in the shared route module, TeleprompterModuleRoute and UserModuleRoute, rather than adding per-file constants, because several modules need the same paths. The values have to stay exactly the strings used now, so runtime behaviour doesn't change. A check should confirm the first tab still resolves to a non-null Fragment.